On high-density screens the score prediction row lays out badly. The score boxes, the strips behind them and the team logo frames end up much larger than the row they sit in. The row's available width, in pixels, is passed in, but these element sizes come out density times too big. On a density-2 device, for example, a 30% box on a 300-pixel row is 180 pixels wide. The label next to them is already sized correctly as a share of that pixel width. All these elements should take the stated share of the row's real pixel width on every device, so the row fits and keeps its proportions.

In MyScorePredictionField the constructor takes `width`, which is a pixel count. Most of the child views are sized as percentages of it. The side label already gets a plain pixel width of width*40/100. The score cells, though, run each percentage through TypedValue.applyDimension with COMPLEX_UNIT_DIP: the outer frame at 30% by 15%, the backing strip at 8% high, and the square box at 15% by 15%. The two team-logo frames, at 15% by 17%, go through it too. The code treats a pixel-derived number as dp and scales it again by display density.

That double conversion causes the problem. At density 1 nothing shows, because dp and px coincide. At density 2 every box, strip and logo comes out twice its intended share of the row, while the 40% label stays correct. So the pieces no longer add up to the row and overflow it. The existing comments even spell this out: width 300 at density 2 gives a 180 px wide frame.

I want the percentage to be the pixel size directly. So w and h simply become width*N/100 in every builder: both score boxes, both logo frames, and the strip height reuse of h. The alternative would be to keep applyDimension and instead convert `width` from px to dp first, or to pass a dp width in. That adds a round trip for no gain, and it risks rounding drift from integer division on both ends. The caller is already thinking in pixels, and the label already follows that rule. Making everything consistent with the label is the smallest, clearest fix.

The percentages and layout rules stay exactly as they are: CENTER_VERTICAL on the strip, CENTER_HORIZONTAL on the box, and the LinearLayout and RelativeLayout params types. Only the unit interpretation changes. The comments that describe dp and density scaling have to be rewritten to say px, with the worked examples corrected: 90 by 45 px for width 300, 24 px for the strip, and 45 by 51 px for the logo. The label comment's contrast with "the dp sizes of the score boxes" no longer holds and goes too. The sibling ScorePredictionField has the same pattern in its team builders and gets the same treatment, so the two classes agree. Once this is done, the TypedValue import in this file may be unused, depending on whether anything else here still uses it. That still needs a look.

For edge cases, integer division truncates. Small widths give small or zero sizes, for instance a width under 13 makes the 8% strip zero pixels tall. That was true before the dp scaling as well, so the change doesn't make it worse. The hard-coded margins such as setMargins(5,5,0,0) are raw pixels and were never density-scaled. After this change they are at least in the same unit as the boxes.

A test should build the field with a known width under a display density other than 1 and check the measured LayoutParams. For width 300, the outer score frame should be 90 by 45, the strip 90 by 24, the inner box 45 by 45, the logo frame 45 by 51, and the label 120 wide. It should also confirm these numbers don't change when the density changes. Both the left and right variants should be checked so the two sides match.